The depot order detail screens decide what to show from bare numbers: order states such as 2, 3, 5, 7 to 10 and 11, the image type 8193, and the refresh event 12288. Nothing in the code says what these numbers mean, so each check is hard to read and easy to get wrong, and the same values are repeated across the allocate, send and deposit detail screens and the completion screen. Please have these places refer to the shared, named definitions in the base module, so the intent is readable and stays in step everywhere. What each screen shows and does must not change.

Today the allocate order detail fragment branches on raw state numbers. A state of 2 or less shows the first allocate layout, and anything higher shows the second. From 5 up, the entrance info, entrance driver and abnormal list are filled. The self-pickup driver block appears only for 7, 8, 9 or 10, while the outbound driver appears from 7 with no upper limit. From 11, the remark is locked, the outbound block appears and the pay state row shows. Inside the second allocate layout, 3 or less hides the pickup photos and remark, and the fee breakdown appears above 2. Every photo list builds entries with type 8193 and filters on that value before opening the browser. Cancel, delete and the third action post 12288 before finishing the activity.

None of this is wrong in behaviour. The problem is that the numbers carry no meaning, and the same ones are scattered across the send and deposit detail fragments and the completion activity, which uses 8195 for its add-photo placeholder. The base module has a Constants class with named order states, image types and the order-list refresh event. Using those names ties each check to one definition and makes a comment like "state 11" readable as "order ended".

The code might suggest a different fix: give the fragment its own private static finals, or fold the 7 to 10 chain into a range check. Private constants would just repeat the scattering in another form. A range test would quietly change the meaning if the state numbering ever gained a gap. So I am importing com.dalbenix.base.Constants and swapping each literal for its named counterpart. 2 becomes TYPE_ORDER_STATE_UNENTRANCE, 3 becomes TYPE_ORDER_STATE_ALLOCATING and 5 becomes TYPE_ORDER_STATE_ENTRANCING. 7 through 10 become OUTING, OUT, SENDING and SENED, and 11 becomes TYPE_ORDER_STATE_END. 8193 becomes TYPE_IMAGE_URL and 12288 becomes REFRESH_ORDER_LIST. The name SENED is unclear, but it is the existing name, so I use it as is.

The risk is entirely in the mapping. Before relying on it I need to check that each constant holds exactly the value it replaces. One off-by-one value would silently move a section's visibility boundary. I must also keep every operator as it is: the <= on the allocate layout and pickup-details checks, the strict > on the fee breakdown, the == in the 7 to 10 chain, and the >= on the rest. The 3-or-less check lives inside a method that only runs above 2, so in practice it hides the pickup details only at state 3. That stays true only if ALLOCATING really equals 3. Comments that mention 8193 and 12288 by number should now name the constants, so they do not drift from the code.

The same replacement has to land in the send and deposit detail fragments, which repeat the 5, 7 to 10, 7 and 11 checks; the deposit one uses only 7 and 8 for its pickup driver. It also has to land in the completion activity's placeholder checks on 8195, and that activity also gains the android.graphics.Color import. Any listener that subscribes to 12288 should probably be switched to the same constant as well, so the poster and receiver cannot diverge.

A test should walk the order state through each boundary value, from 1 up to 11 and one above. It should assert which allocate layout is visible, and whether the entrance, pickup driver, outbound driver, outbound info, pay state and fee breakdown blocks are shown. It should also check whether the remark is enabled, and that the browser receives every photo URL in adapter order. Finally, it should assert that a successful cancel or delete posts the refresh event and finishes the activity.